The MessageListener callbacks have misleading names. onCodeError also fires for successful server replies, such as code 200 or 1. onMessage really means the request failed before any reply came. These names lead to misreadings at every call site, so rename both and update all implementers to match.

Today MessageListener has onMessage(String) and onCodeError(int, String). Every implementer shows that onCodeError is the normal path for any server reply. WithDrawActivity checks for code 200, CaptchaDialogFragment treats code 1 as passed, and FeedbackActivity shows any code as success. onMessage is what runs when the request fails outright. In AboutActivity the anonymous DestroyAccountModel listener follows the same pattern. The names invite someone to treat every coded reply as an error. I could document the existing names instead, but the interface comment would still fight the method names. Renaming to onRequestFailed and onReply makes the contract readable where it is used.

This is a pure rename. Each body, including the isFinishing/isDestroyed guards in AboutActivity, stays as it is. Every implementer has to move in the same step or the build breaks. That covers the presenters, the activities, the captcha fragment, and probably the model classes that invoke these callbacks, which still need a look. Comments that mention the old names, such as the one in CaptchaDialogFragment, also need updating. A compile is the real check, and existing behaviour tests should pass unchanged.